Two raid problems. A player banned from a raid can rejoin it just by walking back into the raid zone. Every Ravager, Elder Guardian or Wither killed in a raid also pays the boss bonus, even when it was not the wave's boss. Bans should keep a player out, and only the real wave boss should earn the bonus.

Right now the zone-entry handler in RaidListener returns early only when there is no raid or the raid is inactive. A banned player who steps back into the zone then goes through the normal participant path. I'll add raid.isBanned(player.getUniqueId()) to that same early return, so a banned player never gets as far as the clan lookup. Walking in stays silent, with no message.

isBoss currently checks the entity type against WITHER, ELDER_GUARDIAN and RAVAGER. That means any mob of those types gets the 200-point boss bonus, whether or not it is the boss of a boss wave. A type check can't tell the spawned boss apart from an ordinary mob of the same type. So I'll ask the RaidManager instead: isRaidBoss(uuid) should check against the boss UUID it records for the raid's current wave. That tracking clears at the start of each wave, so a boss left over from an earlier wave probably stops counting; it's worth confirming that is intended. Tests should cover two things. First, a banned player who re-enters the zone must not become a participant. Second, killing a non-boss Ravager must pay no bonus, while killing the recorded boss must pay it.